When several pushes are added or removed in quick succession, a message still waiting in the handler's queue can end up delivering the wrong payload, such as a later push or a type string. Every queued message should keep the push or type it was created with, so listeners get correct data.

PushManager extends Handler and holds one shared Bundle in the `data` field. In addPush and in the two other paths that post a push type, it calls data.clear(), puts the new payload under the "data" key, and attaches that Bundle to a new Message. Each Message only holds a reference to the Bundle. So if a second call runs before the first message is handled, the clear and put change the payload the first message will see. The earlier comment says the clear stops keys from leaking, but the same shared object is exactly what causes the overwrite.

I'll assign a fresh Bundle to `data` at each of the three sites. Since each Message then has its own Bundle, nothing leaks between them and no clear is needed. Other uses of `data` and how it is declared or first set still need a look. A test should queue two pushes, or a push and then a removal, before the looper runs, and check that each delivered message carries its own payload.